The search screen misbehaves when the network or server is unreliable, or when the user types quickly. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A search reply that arrives after the user has already changed the keyword still lands in the list and mixes stale results with the new ones. A malformed or non-JSON reply, for both search results and the suggestion tips, crashes the app. What I want: failed paging can be retried cleanly, stale replies are ignored, and bad replies are dropped without a crash.

Right now the search request captures only `reqPage` before calling `HttpUtils.inithttp_no_data`. On failure it stops the refresh spinner, finishes the load-more footer and shows a toast, but it never undoes the `page` increment that presumably happened before the call. Both `onResponse` handlers call `new Gson().fromJson` on the raw body directly. If the body is not valid JSON for the model, that throws on the OkHttp thread, and nothing catches it. The search reply's runnable then applies `data` to the list no matter which keyword produced it. The tip handler already compares `word` against the current text of `searchedit`. The search handler has no equivalent check.

I'll capture `reqKeyword` next to `reqPage`. In `onFailure` I roll `page` back by one only when `reqPage > 1`, `page` still equals `reqPage`, and the keyword hasn't changed. That way I don't touch a counter that a new search or a newer request has already reset or moved. In the search `onResponse` runnable I return first if `reqKeyword` no longer equals `keyword`. I do this before touching the spinner or footer, because a newer request owns those now. I'm comparing against the `keyword` field rather than the edit text, because that field is what the request was built from. I'd want to confirm that a new search assigns `keyword` before issuing its request.

For parsing, I wrap each `fromJson` in a try/catch for `JsonParseException`. That covers `JsonSyntaxException` and yields null. I catch here instead of around the whole callback so the body read's `IOException` behaves as before. A null search result still clears the spinner and footer and then returns silently. The null tip result joins the existing early-return condition. One case is left open: a successful response for `reqPage > 1` that fails to parse does not roll back `page`.

Tests should cover several cases. A failed page-2 request should leave `page` at 1, and the next scroll should request page 2 again. A failure on page 1 should leave `page` unchanged. A slow reply for an old keyword should not alter the adapter data or the spinner. An HTML or empty body should produce no crash for either endpoint.